The setup wizard's small callback classes use property names like `$reverseMotion`, `$haptics`, `$setting` and `$onChange`. These names need backtick quoting everywhere they appear, which makes the code noisy and awkward to call. They should become ordinary Kotlin identifiers, with behaviour unchanged.

SetupWizardSlideOffset takes a `kind` byte and a `$reverseMotion` flag. Its invoke returns a third of the input, with the sign chosen by kind and the flag. Kind 0 mirrors every other kind. Because of the leading dollar sign, every reference has to be wrapped in backticks. The toggle and theme callbacks do the same with `$haptics`, `$setting` and `$onChange`. The prefix adds no meaning that I can see, and the quoting is easy to get wrong. I'm renaming these to reverseMotion, haptics, setting and onChange. Only the names change: the constructor parameter order stays the same, and so do the branches and the division.

These are public constructor vals, so any call site that passes them by name or reads them as properties probably needs updating too. I still need to search the project for that. Positional construction keeps working. A test should pin down the offset's sign for both kinds with and without reverseMotion, including truncation toward zero for inputs that don't divide by 3. For the toggle callback, it should check that haptic feedback fires before the state write.